In 顾客管理, when 近一个月 is checked and I tap a sort button such as 少的在前, the range should clear and the list should show every customer's total visits in the new order. Today the list that comes back does not reliably reflect the tapped sort.

In the sort handler, closeBox(0) runs right after sort_type is set. Every view id is nonzero, so it unchecks every time-range box. Each box that was checked fires MyOnCheckedChangeListener, which starts its own reload with day 0. Only after that does the handler set day and time, add the sort_type param, and call adapter.clear() and adapter.first(). The adapter drops a load that is requested while another is running. So the handler's own load is probably the one that gets dropped, and the listener's load wins with the old sort_type.

I won't try to stop the listener from firing or add a guard flag. Instead I move closeBox(0) to after adapter.first(). That way the sort load with day 0 is already running, and the listener's duplicate, also day 0, is the one dropped. Nothing is lost, because both loads use day 0. The test should check 近一个月 first, then tap m_bt2. It should then expect all-time counts, with the customer who has one visit listed ahead of the one with two.